The Google Drive download action's editor is out of step with the shared action-edit helper it extends. Other editors have already moved to that helper's current hooks. This one still overrides the old ones, so its two field buttons may stop being wired up. Those buttons are the account sign-in at position 1 and the file picker at position 6. Its visibility refresh for positions 3 to 5 may also stop running when the type changes. It should behave as before on the current helper contract: sign-in fills in the account's email, the picker fills in the chosen path, and positions 3 to 5 follow type changes.

Right now the editor overrides `hasCustomButton`, `onCustomButtonClicked` and `onItemSelected`. `hasCustomButton` returns true for indices 1 and 6. The click handler then does one of two things. Index 1 starts Google sign-in and writes `it.c()` of the resulting `GoogleSignInAccount` into position 1. Index 6 opens the file picker and writes the selected string into position 6. Both go through `subscribeWithActionEdit` with an anonymous `a.b.d.e_2`, which is an unclear type name. The selection hook calls super and then `refreshArgVisibility` on 3, 4 and 5. The calls themselves are awkward: `Companion.signIn$default(..., false, 2, null)` and `selectFile$default(..., null, true, 2, null)`.

The sibling editors show that the base contract now uses `isArgSupported`, `onArgsSelected` taking a `HasArgsEditHelper`, and `onArgChanged`. The HTTP request helper already uses `isArgSupported` and `onArgsSelected`. The list and backup editors are being moved over the same way. If the base class no longer declares the old names, the `@Override` annotations break the build. Even if it does, the framework would stop calling them, so I rename all three and change the parameter type to `HasArgsEditHelper`. The action edit's visibility call becomes `updateArgVisibility`, and the callback becomes a plain RxJava `Consumer`. The account value becomes `getEmail()`, which says what the field holds.

I could leave the old methods and delegate from the new ones, but that keeps two paths alive and does not match what the siblings do. A consistent rename is simpler. For the calls, I use `GoogleDriveSignIn.signIn(activity, false)` and the one-argument `GenericActionActivitySelectFile.selectFile(context)`, as the other editors do. The old picker call passed `null` and `true` explicitly. I still need to check that the one-argument overload gives the same starting location and the same flag behaviour. Otherwise position 6 could start picking differently.

The index handling stays as it is: only 1 and 6 are supported, and any other index falls through and does nothing. The type-change hook must keep calling super before recomputing 3 to 5, because the comment says the order matters. The `HelperActivityActionEdit` import is probably unused after this and needs a look. The unseen parts of the class probably need checking too, in case they override other renamed members, like the backup editor's `getOptions`. The `onFileSelected` body further down also needs a quick look to confirm it still writes to position 6 through the current setter.

A test should cover four things. `isArgSupported` should be true for 1 and 6 and false for neighbours like 0, 2 and 7. For index 1, a signed-in account should put its email into argument 1. For index 6, a selected path should land in argument 6. Changing the type should trigger a visibility update for exactly 3, 4 and 5, after the base handling.